The patrol screen shows the wrong toolbar title: it does not match how the screen was opened (upload vs. read-only). Also, retrying an upload in the same session carries over image URLs from the earlier attempt. The title should reflect the actual mode, and each upload attempt should send only its own images.

In initView, setupTitleRes picks between R.string.patrol_upload and R.string.patrol using state, but it runs before state is read from the intent. So it sees whatever value the field held before, not the IntentData.STATE extra, which defaults to true when missing. The fix is to set the title right after state is assigned. I could instead move the whole title setup out into its own method, but keeping it in place and just reordering is the smallest change that gets the ordering right. I should check that nothing between the old and new position relies on the toolbar already being set up.

In the upload path, countUpload is reset to 0 before looping over locationHelper.getPersons(), but imageUrls is never cleared. A second upload attempt therefore appends onto the stale list. Clearing imageUrls next to the counter reset keeps the two in step. A test should open the screen with STATE false and check that the title is R.string.patrol, then run two uploads in a row and check that imageUrls holds only the second run's entries.